The monetized status adapter, and the ad code around it, refer to the AdMob native ad and its view through short, unreadable type names (`j`, `k`, and a listener method `a`) imported from an opaque package. Nobody can tell what these types are, and tooling can't connect them to the real Google Mobile Ads SDK. The code should refer to the SDK's own native ad and native ad view types directly, and ad behaviour in the list should stay exactly as it is.

Right now `StatusMonetizedAdapter` tells the two ad networks apart at runtime. `adCallback` destroys the stored ad of the other kind, a Facebook `NativeAd` or the opaque `j`. The bind path renders a stored `j` again by inflating a layout through `NativeAdHelper.inflateUnifiedAdLayout`, populating it, clearing the frame and adding the view. Every place treats `j` as the AdMob native ad and `k` as its view: the `destroy()` call, `headline`, `setNativeAd`, `load`, and `NativeAdHelper` constructing `k(context)`. So I'm renaming them to `UnifiedNativeAd` and `UnifiedNativeAdView` from `com.google.android.gms.ads.formats`, which matches how they are used. I'm not adding aliases or wrappers, because that would keep the indirection I want gone.

This has to be done everywhere at once, since the types cross files. `NativeAdPair.nativeAM`, `NativeAdHelper.nativeAd` and its inflate and populate signatures, the `SplashAdCallback` cast, and the casts in `NativeAdDisplayTask` all change together. `AdMobLoadedListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its `a(j)` becomes `onUnifiedNativeAdLoaded`. If I miss the method rename, the listener no longer overrides anything and, with its `@Override` annotation and the interface method left unimplemented, the class fails to compile. Files not in this set probably still need checking for leftover `o.i.b.b.a.s` imports. Tests should pin down three things: destroying the opposite-network ad in `adCallback`, re-rendering a stored AdMob ad into a cleared frame, and the loaded listener actually being invoked.